Particle and animation events are built through two helper classes in the game.event package, EventFactory and VfxEvents, while EventBus, which dispatches them, lives in game.effects. Event construction should be in one place beside the bus, and every skill and action should use it, so that the old game.event helpers can be retired without changing any visual effect.

Right now BrimstoneHitHandler imports EventFactory from game.event. When the minion skill's shield is applied, it dispatches EventFactory.createParticleEvent(skill.owner, skill.owner.getPosition(), ParticleEffect2.DemonLord_Skill2_Impact). The same migration touches ReviveAction, the Yoda, Victory, BumbleBee and Sparky skills, and the charm and slow handlers. Each one moves to the matching EffectFactory builder. Here that means swapping the import and choosing the position-based builder, createOffsetConfig, which is also what ReviveAction uses for its sparkles. That builder takes no owner entity and needs its two float arguments given explicitly, so I pass -1.0f and 1.0f.

The risky part is that old three-argument overload. It took the owner and filled in its own defaults. I still need to check that those defaults match -1.0f and 1.0f, and that dropping skill.owner does not change anything that was tied to the owner, such as cleanup or following the unit. The stun, silence and ally-shield branch under chainedSkill stays as it is.

A test should check that applying the shield sends exactly one impact event, using DemonLord_Skill2_Impact, at the owner's position. It should also confirm that the build still compiles once the game.event helpers are deleted.